The helper classes for density, JSON, screen size and toasts sit in a package with the unclear one-letter name `h`, and the screen helper is called `ScreenUtil`, unlike its siblings, which end in "Utils". The helpers are being moved into a clearly named utilities package and the screen helper renamed to match. The map service points activity still refers to the old locations and names, so it has to follow or the build breaks.

This activity imports DensityUtils, JsonUtils, ScreenUtil and ToastUtils from com.youth.weibang.h. It uses ScreenUtil in two places. One caps the dialog window height at half the screen height when the list has more than six entries. The other is isOutOfView, which reads the full screen width and height to decide whether a projected LatLng point falls outside the visible area. Because the helpers are moving to com.youth.weibang.utils and ScreenUtil is becoming ScreenUtils, these references stop resolving. I could leave a deprecated ScreenUtil shim in the old package to avoid touching callers, but that keeps the unclear name around. Updating the imports and call sites directly is simple and keeps one canonical name.

The behaviour must not change. getScreenHeight and getScreenWidth should keep the same signatures and return the same values under the new class name, so the half-height dialog and the inclusive edge check in isOutOfView still work as before. The comment there says the check uses the full screen size rather than the map view's size, and that stays true. Other callers of the old package across the project probably need the same edit, and that still needs a look. A compile of the whole project is the main check, plus a quick manual test that the dialog sizing and off-screen marker detection behave as they did.